The VOD grid's model types carry channel names even though they describe movies and series. The single grid item is called ChannelInfo and one page of results is ChannelPage, with a field named channels. Anyone reading the movie adapter, the tab fragment or the loading and error screens has to translate "channel" into "movie or series" in their head, and it is easy to confuse these types with real live-TV channel code. The wanted outcome is that the VOD types and every place using them are named for what they hold, and behaviour stays exactly as it is.

MovieAdapter holds a List<ChannelInfo> and takes one in its constructor. On each bind it reads the ChannelInfo at the given position for its click and focus listeners. addMovies walks a List<ChannelInfo> and drops any item whose id is already in seenKeys. A null id is a valid key, so only one item without an id is kept. The class comment also talks about ChannelInfo items. The type is really one movie or series of a VOD grid page, so the name misleads. Nothing is broken; the naming is the problem.

The fix is a plain rename of ChannelInfo to VodItem and ChannelPage to VodPage. The page's channels field becomes items, since "items" matches what TabFragment already calls its list. I could add a typedef-like subclass or keep the old names as aliases, but Java offers no clean alias. A subclass would also split the Serializable type that LoadingActivity and ErrorVodActivity read back with getSerializableExtra("item"). So a full rename is cleaner. In MovieAdapter that means the import, the field, the constructor parameter, the bound item, the addMovies parameter and loop variable, the ArrayList type argument and the Javadoc. The dedup logic and the focus scale stay the same.

Other code must move with it. TabFragment builds the page and reads it back through pageNumber and items. It also creates VodItem instances while parsing. PageListener's onPageLoaded signature probably takes the page type too, so it needs updating. LoadingActivity and ErrorVodActivity cast the serializable extra to the new type. LoadingActivity also swaps its other channel-named detail types for MovieDetails, SerieDetails and SerieSeason, which I should keep consistent. I still need to search for any remaining ChannelInfo or ChannelPage references, including callback interfaces, and fix them.

One edge case: Java serialization records the class name. A ChannelInfo serialized before the rename would not deserialize as VodItem. Intents within one running process are rebuilt fresh, so this probably only matters for saved state restored across an app update. A test should check that addMovies still keeps the first item per id, keeps only one null-id item, and creates the list when it is null. It should also check that a VodItem passed through an Intent extra comes back intact in LoadingActivity.